When the FAQs screen is recreated, for example on rotation, the FAQ tabs come back empty and show the "No data available" error, even though the questions loaded fine before. Each tab should keep its list of questions across recreation, so that turning the phone does not wipe the FAQs the user was reading.

Right now FaqsExamTabFragment gets its list only through the constructor that takes a List<Faqs>, and it stores that list in a field. When the system recreates the activity, it rebuilds the tab through the no-argument constructor. That field is then null, or only whatever default it starts with, so the adapter gets nothing and the error text shows. The fragment arguments are the one thing that survives recreation. So the list constructor should also put a copy of the list into an arguments Bundle, and the view setup should read it back from getArguments() before handing it to faqsAdapter. I store an ArrayList copy because Bundle needs a Serializable list and the caller's list may be any List type. That in turn means Faqs itself must implement Serializable. A Parcelable would also work, but it takes much more boilerplate for a plain Gson model. If the list was null, no arguments are set and the old behaviour stays.

The test should sign in, open FAQs, and wait for a known question such as "How long is the writing test?". Then it should call recreate on the ActivityController and check that the same question is still visible. It should also tear the controller down in a finally block.